In the audit area list, the divider lines between checklists inside each area get thicker, or stack up, as the list scrolls and rows are reused. Each area's inner list should always draw exactly one divider between items, however often its row is rebound.

In `AuditAreaListAdapter`'s bind, every call sets a fresh `LinearLayoutManager` on `holder.rv` and then calls `addItemDecoration` with a new `SCUIDividerItemDecoration` (white, 1f, 15, 15). RecyclerView keeps a list of decorations and draws all of them. So when a holder is recycled and bound to another area, one more decoration joins the list, and the dividers pile up. The existing comment already says as much.

The smallest fix is to add the decoration only when `holder.rv.itemDecorationCount == 0`, so that only the first bind of a holder adds it. The decoration's settings never depend on `item`, so nothing is lost by keeping the first one. Moving it into the ViewHolder's init would also work, but that touches the holder class, and the guard keeps the change in one spot. The guard assumes nothing else adds decorations to `rv`; I should check that. The layout manager is still replaced on every bind, which I'm leaving alone. A test should bind the same holder several times and assert that `itemDecorationCount` stays at 1.